Calling either delete method on DeleteController with an id of zero or below shows a "deleting" progress dialog that nothing ever dismisses, so the screen is stuck behind a spinner. Non-positive ids should do nothing visible, with no dialog left open.

Right now deleteOnBoardByOnBoardId and deleteOnBoardByVolunteerId both assign progress from dt.alert.showProgress before they check the id. Only a positive id starts the background thread. The dialog is probably dismissed only at the end of that thread's work, though I still need to confirm that. If so, a zero or negative id opens the dialog and nothing ever closes it. The fix is to move the showProgress call inside the `> 0` branch in both methods, so the dialog and the thread always come together. I also want to update the comment in the onboard method to say this. Dismissing the dialog in an else branch would also work, but it would flash a dialog for nothing, so I prefer not to open it at all.

A Robolectric test should launch ProfileListActivity and let it load. It should then build a DeleteController around a new DroidTool and call both methods with boundary ids, 0 for one and -1 for the other. After settling, it should assert that no dialog is on top.